The click listener classes in the profile screens have names that don't say what they do. The listener on the "add profile" tile is named as if it refreshes. The listener on a row's edit button is called "secondary." Other listeners in the profile dialogs are named after the wrong screen. Rename them so each name matches the action and screen it handles. Behaviour should stay the same, and the code should become easier to follow.

In the profile adapter's bind code, the add tile's container gets a ProfileRefreshClickListener. That class carries no item and calls onItemAddClick on the owner, so "Refresh" is simply wrong. The edit container on each regular row gets a ProfileSecondaryClickListener. Its doc says it takes the same profile as the main click but routes to onItemEditClick, so "Secondary" hides the edit purpose. I'm renaming them to ProfileAddClickListener and ProfileEditClickListener. This is a pure rename: the constructors keep the same arguments and the call sites keep the same shape. The main ProfileClickListener and NoOpClickListener stay as they are.

The same mismatch shows up elsewhere, so I'm fixing those in one pass. The images adapter's TextClickListener becomes ProfileImageClickListener. The images dialog uses ProfileAddCancelListener, which becomes ProfileImagesCancelListener. That frees the name ProfileAddCancelListener for the add dialog, which currently uses ProfileFragmentCancelListener. Reusing a name this way is easy to get wrong, so I'll check that every reference points at the intended class after the moves. I also need to update the ProfileClickListener doc comment that mentions the old edit listener name. A test should confirm that tapping the add tile still calls onItemAddClick and that tapping the edit button calls onItemEditClick with the row's profile.